AlbumPermissionChecker declares both loader methods as returning Observable of an unclearly named type, ji.a_2, instead of AlbumResult, which the ResultLoader interface uses. The overrides should use the same readable result type as the interface, so the code reads clearly and stays consistent with it.

Today AlbumPermissionChecker implements ResultLoader, but both loadFromFragment and loadFromActivity declare their return type as Observable<ji.a_2>, a name whose meaning is unclear. The interface declares Observable<AlbumResult>. The bodies stay the same: loadFromFragment returns null when fragment.activity is null, and otherwise both delegate to KsAlbumPermissionUtils.requestPermission. So I only change the declared types to AlbumResult. I keep the nullable return on the fragment path, because the interface's loadFromFragment now returns Observable<AlbumResult>? to allow that detached case. Callers of ResultLoader.loadFromFragment therefore have to handle null, and that still needs a look. I also need to check that KsAlbumPermissionUtils.requestPermission really returns Observable<AlbumResult>; otherwise its signature has to change too. A test should pin down two things: loadFromFragment returns null for a detached fragment, and both methods compile and work against the interface types.